The notch under the checked radio button in RadioGroupIndicate is drawn in the right place only when the indicator view starts at the screen's left edge. Inside padded or offset layouts the notch lands in the wrong spot. It should sit centred under the checked button wherever the indicator is placed.

In the drawing path, I look up the checked view with mRadioGroup.findViewById(checkId) and call getLocationOnScreen on it. pointX is that screen x plus half the button's width, and it goes straight into canvas coordinates. A canvas x is relative to this view, not to the screen, so any horizontal offset of the indicator (parent padding, margins, a dialog or side pane) pushes the notch right by exactly that offset. The existing comment already admits this only works at screen x 0.

The fix is to call getLocationOnScreen on this view too and subtract its x from the button's x before adding half the width. Both values come from the same screen coordinate space, so the difference is a canvas x however the two views are nested. The height logic that sets the notch's half-width to the view height stays as it is. A test should place the indicator at a nonzero screen x and check that pointX equals the button's centre relative to the indicator. It should also check that nothing changes when the indicator sits at x 0.